The spaced-by arrangement type used for rows is still known only by the unclear name `t.f_2`, and its alignment helper as `t.h_2`. Callers such as the item actions row are hard to read and maintain. It should be a descriptively named type in the layout package.

Right now `ItemKt` imports `t.f_2` and types the actions arrangement as `f_2`. That arrangement is what `Arrangements.spacedBy` returns for half the horizontal star dimension, and it is passed into `MeasurePolicies.rowMeasurePolicy` together with `Alignments.TOP`. Nothing about `f_2` tells a reader that it is a spaced, aligned arrangement. The same cryptic type also shows up in `HideSongScreenKt` and `DialogKt`, and `DialogKt` even builds one directly with `t.h_2`. I'm renaming the class to `layout.SpacedAligned` and `h_2` to `layout.SpacedAlignmentLambda`. That puts them next to `Arrangements` and `MeasurePolicies`, and it beats hiding the type behind a `var` or a wider interface.

This is purely a rename. The constructor arguments (spacing, a boolean, the alignment lambda) stay exactly as they are. Every importer has to switch over at once, and so does the `spacedBy` return type. Other importers of `t.f_2` probably exist and still need a grep. A compile is the main check. Beyond that, a layout test could confirm the 8 dp action gap still holds when the horizontal dimension is 16 dp.